Cancelling a ticket's jobs filtered by segment breaks when any job on the ticket belongs to a model without a segment parent: the call fails instead of finishing. Such jobs should just be skipped, so the matching jobs still get cancelled.

Right now the segment-filtered cancel branch in JobServiceImpl calls getSegmentParent().getId() on each job's model and compares the id to segmentId ignoring case. It assumes every model has a segment parent, as the comment says. When a model has none, getSegmentParent() probably returns null. The getId() call then throws, and the loop stops partway. Jobs later in the loop are never cancelled, even ones that match the segment.

I'll read the parent into a local ProfileSegmentEntity, check it for null before comparing, and update the comment. A model with no parent can never match a segment filter, so skipping it is the right result. That way I don't have to make the whole loop catch exceptions. The case-insensitive match and the updateStatus call with CANCELED stay as they are. A test should use a ticket that mixes parentless models with ones that match and ones that don't. It should check that only the matching jobs get cancelled and that nothing throws.